The chart interval labels live in more than one table: ListUtils.INTERVALS, ListUtils.intervals and ChartIntervals in app.chart.style. The trade chart, interval chart and chart screens each read a different one. A stored interval index can therefore resolve to different labels depending on which screen reads it, and keeping the tables in sync is error-prone. Every presenter and view should look up interval labels from one shared table.

In TradeChartPresenter the interval label is resolved three times from settings.getChartIntervalIndex() or a passed index: in the constructor, in the interval-change handler and in the refresh path that re-reads settings. Each time it indexes ListUtils.INTERVALS directly. Other screens use different tables. ChartPresenter reads ListUtils.intervals, the chart detail view reads ChartIntervals.intervals, and IntervalChartPresenter switches between ChartIntervals and ListUtils depending on whether the currency is BTC. That duplication is the problem. I'm pointing all of these at a single ChartConstants.intervals in app.chart.style instead of picking one of the existing tables, because neither ListUtils nor ChartIntervals fits as the shared home for chart constants.

For this file the change is mechanical: I swap the import and the three lookups, and I update the comment that names the table. The lookups still index without bounds checks, so the stored index must be valid for the new table. I need to check that ChartConstants.intervals has at least as many entries as ListUtils.INTERVALS and the same order, so that previously saved indices keep mapping to the same labels. In IntervalChartPresenter the BTC branch now reads the same table but still saves its own BTC index, which probably deserves a look. IntervalChartPresenter's out-of-range fallback to index 3 depends on the new length. A test should check that each valid stored index yields the expected label in every screen that uses the table.